The contact query callable runs its Room queries through a project-local helper, `dbutil.Queries`, rather than Room's own query utility. This duplicates library behaviour, and the helper can drift from what Room expects when it opens cursors. The callable should use Room's standard cursor-opening routine for every query kind it handles: entity lists, counts, string lists and the default mapped result. Results must stay exactly the same, including the 0 returned for an empty count.

Right now every branch of `ContactQueryCallable.call` opens its cursor the same way. It passes the DAO's database (cast to `AppDatabase_Impl`), the stored `RoomSQLiteQuery`, and `false` to `Queries.query`. This happens in the entity-list cases 0 and 1, the count cases 2 and 3, the string-list case 6 and the default case. The reading code after that is ordinary. It looks up column indexes through `Cursors.columnIndex`, and the count cases return `cursor.moveToFirst() ? cursor.getInt(0) : 0`.

The wrapper adds nothing that Room's `androidx.room.util.DBUtil.query` does not already offer with the same three arguments. I'll import `DBUtil` in place of `dbutil.Queries` and change the four call sites. I'll leave the cursor handling, the try blocks and the column lookups alone. I'm keeping `Cursors` as it is, because column-index lookup is a separate matter. I'll treat the `false` flag as the same `maybeCopy` meaning in both helpers. I should check that `Queries.query` didn't do anything more, such as copying cursors or adding cancellation. If it did, that would change behaviour, for example for large result windows.

Other callers of `dbutil.Queries` probably exist elsewhere in the project, so I need to search for them and migrate them too, or the helper can't be deleted. For tests, I'd run each query kind against an in-memory database. Each list kind should return rows in query order with the right field values. A count should return 0 on an empty table and the real number otherwise. Case 6 should return the expected strings.